The email scanner can already copy sender, recipients, CC, subject, date and body from an Outlook message into attributes of the object. It cannot capture the message's conversation topic. Users want a configurable attribute to receive that topic, so that related mails can be grouped. A message that has no topic should still be read without failing.

Right now drEmailScannerActivity reads each MAPI message through POI's HSMF and writes the configured fields onto currentObject. Each field is guarded by a check that its attribute name is set and non-empty. The conversation topic is never read. I'll add a getter, getEmailConversationTopicAttribute, that follows the same convention as the other attribute settings. The test configures it as drlEmailConversationTopicAttribute. I'll put the new block beside the others, ahead of the message body.

The edge case is a message with no topic. In that case msg.getConversationTopic() throws ChunkNotFoundException. I catch that one exception, log an error and leave the attribute unset, so the rest of the message, including its attachments, is still processed. I don't let it abort the whole scan. The test should pin down two cases: a message carrying "Bracket parts" fills Mail Topic, and a message built without a topic leaves Mail Topic empty while its other attributes still get set.